Rapid repeated calls to the preload/build entry point of ReactInstanceWrapperFactory can start more than one React instance build. The "already building" guard only takes effect once the queued task actually runs. Only one build should ever be pending or running at a time.

Right now the entry method returns early when isBuilding() is true, then goes on to queue work in a pool. The building flag is only set to true inside the task, just before build(), and the comment there says it does not cover queue time. So there is a window: a second caller can check the flag while the first task is still waiting in the pool, see false, and queue a second build. The fix is to claim the flag atomically at the entry point with building.compareAndSet(false, true), so the check and the set happen as one step. Just moving the plain set earlier would still leave a check-then-set race between threads.

The set(true) inside the task can stay. It is redundant but harmless, and I will update its comment to say the flag now covers both queue time and the build. The task probably already resets the flag in a finally block. I still need to check that every path after the CAS either runs the task or clears the flag, including an early return or a rejected submission. Otherwise the flag stays stuck at true and no build can ever start again. A test should call the entry point twice, concurrently or back-to-back before the pool runs, and assert that only one build happens. It should also check that a later call after completion builds again.